Reading the saved playing list and reading the saved themes each spell out the same steps. Each one fetches a JSON string from shared preferences, parses it with Gson, and treats a missing or unparseable value as "nothing saved". The two copies can drift apart, and any further saved list would add a third. Please make both readers go through one common path that keeps today's behaviour. That means an empty mutable list for the playing list when nothing is usable, and the default themes when the theme list is missing, broken or empty.

Right now `getPlayingList` reads `KEY_PLAYING_LIST` from `prefs(context)` and parses it with `GSON.fromJson` using a `TypeToken<List<Song>>`. It catches `RuntimeException` and falls back to null. `getThemes` does the same for `KEY_THEMES` with a `TypeToken<List<Artwork>>`. It first checks that `appContext` is non-null and fetches the preferences directly from `appContext` under `AlarmPrefs.PREFS_NAME`. Only the key, the element type and the way the preferences are obtained differ between the two.

I'll add a private static generic helper. It takes the `SharedPreferences`, the key and a `java.lang.reflect.Type`, and returns the parsed list, or null when the key is absent or parsing throws. I pass the `Type` in, not a `Class`, because the generic list type has to come from an anonymous `TypeToken` at each call site. Erasure would lose it inside the helper. I also pass `SharedPreferences` in, not a `Context`. The playing list uses a `Context` argument, while themes use the static `appContext` and must first guard against it being null. Each caller keeps its own guard and fallback. `getPlayingList` still turns null into a new `ArrayList<Song>`, so callers keep getting a mutable copy. `getThemes` still falls back to `defaultThemes()` when the result is null or empty, and a null `appContext` still skips reading entirely.

One edge case is unchanged: Gson can return null for a stored literal "null" string, and both callers already handle a null result. Tests should cover these cases for both readers: a missing key, a malformed JSON string, a valid saved list that round-trips, and an empty saved theme list, which should still yield the defaults.